When a gadget fails to render, the error box dumps a full stack trace into the image's alt attribute, and raw exception text can break the page markup. Also, the gadget XML closing tag uses the Java class name instead of the configured root node name, so saved XML is malformed.

Right now the error rendering in BaseGadgetInstance calls e.printStackTrace(p) straight into the alt attribute of the error image. That puts a multi-line trace, with any quotes or angle brackets it contains, into the attribute. It then prints e.getLocalizedMessage() raw into a table cell. A message containing characters like < or & corrupts the surrounding HTML, and a null message prints as literal text. I'll send the trace to the log through D.log(e), so it is kept for diagnosis and off the page. The cell text will go through XmlUtils.xmlEncode, with String.valueOf wrapping it so a null message doesn't reach the encoder. The alt attribute will then be empty, which is acceptable.

Separately, getGadgetXMLEndTag builds the closing element from getClass().getName(). The opening tag probably comes from getRootNodeName(), so whenever the two differ, the XML doesn't match. Using getRootNodeName() for both the buffer size and the appended name fixes that. A test should check that the start and end tags pair up for a subclass that overrides the root node name. It should also check that an exception message containing markup characters, or a null message, comes out encoded.